The platform profile reader still finds the resource-bundle parent loader through the extension's declaring plug-in descriptor and its plug-in class loader. That is the old plug-in model. Profiles contributed by other plug-ins should keep resolving bundles from the contributing plug-in without depending on the deprecated plug-in registry API.

For each extension, the reader calls read(file, parentLoader) today. It passes extensions[i].getDeclaringPluginDescriptor().getPluginClassLoader(), so a resource bundle that is missing beside the profile XML can still be found in the plug-in. That call chain belongs to the compatibility layer. The modern route is to ask the extension for its contributor's name and look up the Bundle with Platform.getBundle. A Bundle is not a ClassLoader, though, and read still expects one. Changing read's signature would ripple further, so I'll wrap the bundle instead. It becomes a small ClassLoader with a null parent, whose findClass goes to bundle.loadClass and whose findResource goes to bundle.getResource.

The null parent means system classes come from the bootstrap loader and everything else goes through the bundle. Two edge cases need a look. Platform.getBundle can return null for a contributor that can't be resolved, which would probably cause a NullPointerException only on first lookup. findResources isn't overridden, so enumeration through this loader probably won't reach the bundle. I also need to check the imports for Bundle, Platform and URL. A test should show that a properties bundle packaged only in the contributing plug-in still resolves for a profile.